When the interstitial ad callback finds the loading dialog uninitialized, the exception names "progressDialog". That field does not appear in this class; the field it checks is `loadingDialog`. The error should name the real field so crash reports point developers at the right property.

In `MainLoadCallback`, both `onAdFailedToLoad` and the ad-loaded path check whether `activity.loadingDialog` is null. If it is, they call `Intrinsics.throwUninitializedPropertyAccessException` with the string "progressDialog" and then throw null. The null check is right, but the message names a different property. Probably the field was renamed to `loadingDialog` and these string literals were never updated, because a rename does not touch plain strings. Anyone reading the crash would look for a `progressDialog` that is not on the activity.

The fix is to change the literal to "loadingDialog" in both places and leave the null checks and the dismiss calls alone. I could fold the two checks into one shared helper, but for a message correction that adds more structure than it is worth. A test should make each callback run with `loadingDialog` unset and check that the exception message names "loadingDialog". I should also search the project for any other leftover "progressDialog" strings.